The perks points amount is worked out outside the perks provider, through helper extensions in the commons module, and the home screen and the barcode screen each read it their own way. The provider should offer the amount once, so both screens show the same loading, value and failure.

Today HomeViewModel combines core.perksProvider.perksAmount. That is a commons extension which maps balanceProcessor into a LoadingResult of PerksAmountData, built from totalPointsBalance and "${myPerksDollarsOffFormatted()} off", and passes any other state through. PerksBarCodeActivityScopedViewModel uses a separate perksBalance extension. PerksProvider.getPerksBalance also runs its own fetch into balanceProcessor. That is three places holding the same knowledge. I am moving the derivation into the provider as amountData and deleting perksAmount, its imports, and the now-unused import in the home view model. I am not adding another extension, because that would keep the logic scattered. getPerksBalance will delegate to fetchRewardsBalance(null, null).

The home screen keeps startWith(LoadingResult(ResourceLoading)), so its loading state is unchanged. The barcode screen maps amountData through getOrNull into an Option, so loading and failure both become None. I still need to check that amountData keeps the "off" wording and still lets failures through. A test should check that the home screen gets loading, then the amount, and that a failed fetch shows as a failure, not as a stale value.